The shift tests still carry leftover debugging. There are print statements, fixed three-second sleeps, verbose WorkManager logging and a try/catch that dumps requests when a button wait fails. The offline-clock test prints its queued work and does not assert it. Coming back online fakes a network with no capabilities, which a real device would not report. The login helper answers the worker's ping with its own direct call. I want these tests to check real behaviour with clear assertions and no fixed sleeps, so they stay readable and don't flake.

Today `launch()` in ShiftTest signs in, and for the default worker it calls `RestAdapter.pingRespond` directly with a positive answer and car transport before `AppHost.launch()`. It does this so the schedule appears instead of the confirm screen. A new schedule test also needs a signed-in worker who has already answered the ping, so the shared `launchWorker()` in SupportSteps should own that step. ShiftTest can then call it for the default email and keep plain `AppHost.signIn` plus `AppHost.launch()` for other accounts. This drops the `RestAdapter`, `PingResponseType` and `TransportType` imports.

`awaitButton` wraps its `waitUntil` in a try/catch that prints the request log, the screen texts and the dialog texts before rethrowing. That was only there for diagnosis. The wait condition already says what is missing: a clock PUT followed by a company reload, and the button text. So the wrapper can go. In the clock-in flow, `assertTrue(texts(shift).contains("Clocked in"))` runs right after the button wait. The status text may update a moment after the button does, so it should become its own `waitUntil`, not a one-shot check.

The offline test is the main problem. It sets `applicationInfo.processName` by hand, streams ShadowLog to stdout and turns on verbose WorkManager logging. Then it sleeps three seconds twice and prints work infos, notifications and requests. The only real checks are that the clock was stored locally, that no clock went out, and the final notification and count. The processName override lets WorkManager treat this as the main process. Before I remove it here, I need to confirm that the shared setup covers it, probably `launchWorker()` or the AppHost setup. Otherwise the work would never run. It also needs to cover the `launch()` path this test takes.

While offline, the sleep and the printouts should become assertions. The clock worker's job, found by its tag `ClockWorker.OFFLINE_CLOCK_GROUP`, has to be a single ENQUEUED item, waiting for a network. The reminder timer, looked up by its unique work name `ClockWorkerTimer.OFFLINE_CLOCK_TIMER`, also has to be ENQUEUED. I'll use the constants, not the literal strings the prints used, so a rename breaks the test loudly. Before reading WorkManager state, I'll wait for the button to read "Clock out". That way the tap has been handled before I look at the database and the queue.

Coming back online currently sends `onAvailable` and `onCapabilitiesChanged` with an empty `ShadowNetworkCapabilities`. The network constraint only counts a network as usable when it has internet and is validated, so the worker likely never saw a real network. I'll build capabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and store them on the shadow with `setNetworkCapabilities` for the active network. That way anyone who queries the ConnectivityManager sees them too. I'll also pass the same object to the callbacks, which is how a device reports reconnection. Only setting the active NetworkInfo back is not enough, because the constraint tracker listens through callbacks.

The test should pin down four things. The offline clock is kept in the local database as a single SHIFT_START. Both pieces of work are queued. No clock PUT goes out while offline. After a validated reconnect, the "Your offline clock times were sent." notification appears and exactly one clock reaches the server. With the sleeps gone, every wait goes through `AppHost.waitUntil`, so the timing comes from conditions and not from guesses.